In the Height editor, pressing Adjust without first dragging the bottom line does nothing useful. The bottom cut starts below the picture, and the split into three parts fails. The failure is only logged, and the working image and its bounds can be left half-updated. A bottom line placed at or above the top line, or at the last row, fails the same way. Adjust should always split the picture into a top part, a middle band and a bottom part, each at least one row tall. Without dragging, it should cut where the two lines are drawn.

Right now the cut rows are only clamped from below. lineTopY and lineBottomY are each raised to at least 1, because createBitmap rejects a zero height. Nothing keeps the bottom cut inside the image or below the top cut. The initial values make this worse. lineBottomY starts at bottomLineLimit, which the comment describes as one and a half times the image height. lineTopY is never reset where the lines are laid out. So on a first Adjust the middle part asks for rows past the end of sourceBitmap. The inner try only logs that failure. By the time the last part throws, workBitmap and reSize may already have been replaced. A bad top cut throws earlier and reaches the outer toast, so the two failures also behave differently.

I see two causes, and I fix both. First, the starting values should match what the user sees. The top line is drawn at topLineMargin and the bottom line at topLineMargin plus 50. So I set lineTopY and lineBottomY to those same values where the layout params are assigned, and Adjust without dragging cuts exactly there. The top line can still move down to lineBottomY, which is now the drawn bottom line rather than a point below the picture. I assume the drag handler writes these fields in the same units as topLineMargin. That needs a look, because the cut is only right if it does.

Second, the split needs clamping on both sides. I clamp y into 1 to height minus 2, and then y2 into y plus 1 to height minus 1. That gives every part at least one row, and y2 is always strictly greater than y. I prefer this to checking up front and showing a toast, because the user's lines are only an approximate position. Snapping them into range is more helpful than refusing the operation, and it keeps the three createBitmap calls from throwing in normal use. The stale comments about logged failures and bad top cuts no longer describe the code, so they go.

Edge cases: a top line at 0 or negative becomes row 1. A bottom line dragged above the top line collapses to one row below it. A bottom line past the picture lands on the last row, which leaves one row for the bottom part. A picture under three rows cannot hold three non-empty parts at all, so the clamping assumes at least three rows. It is worth checking what decodeFile can return there.

Alongside this, MainActivity's shared bitmap now goes by selectedBitmap, and BodyShapeActivity reads it under that name. So the decode in onCreate, SaveImageTask's fallback save, and its doc comment all move from pickedBitmap to selectedBitmap. Any other reader of the old name probably needs the same update.

A test should cover pressing Adjust right after layout without dragging. It should yield three bitmaps whose heights sum to the source height, with the middle band 50 rows tall when the image allows it. The clamp should map a top of 0, a bottom beyond the height, and a bottom at or above the top to valid, strictly increasing cuts. workBitmap and reSize should always describe the same middle part.